On the coupon code screen, tapping the background starts student verification. Users who only mean to dismiss the soft keyboard are thrown into the verification flow. Background taps should simply close the keyboard and leave the user on the coupon screen. The "check coupon" and "back" actions should keep working as they do now.

The coupon-check request is also wired to the wrong helpers. The response handler and the result callback are passed in each other's places, so the result of a coupon check may not reach the screen reliably. That wiring needs to be corrected as well.

CouponClickListener is one shared click handler whose behaviour depends on switching_field. Value 0 reads the entered code and posts a coupon-check request with product_id "538" and the coupon. Value 1 finishes StudentBeanCouponActivity. Cases 2, 3 and the default all call activity.startStudentVerify(), and the class comment describes that too. Those values come from the background views that share this listener, so a tap meant to dismiss the keyboard launches verification instead. The fix is to have cases 2, 3 and the default call a keyboard-hiding method on the activity. That means StudentBeanCouponActivity has to expose a hideKeyboard method if it does not already have one. I'll keep the three cases as they are rather than folding them into the default, so the structure stays recognisable, and I'll update the class comment and the inline comment to describe the new action. Whether startStudentVerify is still reached from anywhere else needs a look before I consider removing it; I won't touch it here.

The coupon-check path has a second problem. LiveDataCallback currently receives CouponCheckCallback(1) as its response handler. The two observers are ResponseHandlerFunction(listener, 0 or 1), each wrapped in ObserverAdapter(18, …). These roles are probably crossed. ResponseHandlerFunction belongs in the request as the handler, so I'll pass ResponseHandlerFunction(1). CouponCheckCallback, built with the listener and 0 or 1, becomes the observer on data and errorData. I'll attach it with a method reference to its invoke rather than through ObserverAdapter with its unclear kind 18, and the ObserverAdapter import goes away. The URL builder call also moves from RecCloudUtils.newBuilder to the RecCloudUtilsKt entry point, runWhenResumed, which is what now returns the builder taking errorData. The name is unclear for a builder, so I'll confirm its signature before relying on it.

Edge cases: the observers are still attached after execute(). LiveData hands the latest value to an observer once it becomes active, and both observers are bound to the activity lifecycle, so a fast response is not lost. The empty-code branch and the early return stay untouched. I'm assuming the project already has the Kotlin-side types with the constructor shapes used here (CouponCheckCallback taking the listener and an int, ResponseHandlerFunction taking an int); that needs checking when this is built.

A test should click views with switching_field 2, 3 and an arbitrary other value. It should assert that the keyboard-hiding method runs and that verification does not start. Value 1 should still finish the activity. For value 0 with a code, a test should check that a successful response reaches the listener through the data observer with index 0. It should also check that an error reaches the listener through errorData with index 1.